Several classes still import types such as Composer, Modifier, ScrollState, OverscrollEffect, Indication and SettingsStore from a bare `core` package, while sibling types come from `app.core`. These imports need to point at `app.core` so the files resolve and compile consistently.

Class `e` is an AbstractFunction that is also a ContentFunction, holds a ScrollState, and mixes imports from two roots. Dispatcher, Orientation, LayoutDirection and OverscrollConfiguration already come from `app.core`. Composer, CompositionLocals, AndroidOverscrollEffect, LocalOverscrollConfiguration, Modifier, OverscrollEffect, OverscrollEffects, ScrollModifiers, ScrollState and SettingsStore still reference a plain `core` package. The shared types probably now live only under `app.core`, so these references are stale. The fix is to repoint each of them to `app.core`. The class body needs no changes because the simple names stay the same.

The same mismatch exists in the foundation classes `c`, `d` and others. Their Indication, IndicationInstance, IndicationFactory, IndicationLambda, DefaultProviders, PointerClickableLambda and Modifier imports must be moved together. A partial move would leave two distinct Modifier types, which would cause type mismatches. I still need to check the remaining files for any leftover `core.` references. A clean compile is the real test, along with a search that finds no `import core.` anywhere.